The group members screen shows a "进群通知：开/关" switch in its title bar. It turns on or off a notice about someone adding the user to any group. That is an account-wide preference, not part of this group's member list, and it probably confuses people. The screen should only list the group's members and let a tap on a row notify that member.

Today MemberActivity does two jobs. It sends NOTIFYUSER when a row is tapped. On create it also fires GETJOINGROUP without a progress indicator, and in onEventRunEnd it calls showJoinNotice. That sets the right text from getAssignJoinGroup: off only when it is "0", on when the info list is empty or holds any other value. Tapping the text sends ASSIGNJOINGROUP with the flipped value and toasts "已开启进群通知" or "已关闭进群通知". I could just hide the right text and leave the rest, but that keeps a pointless request on every open and a field nobody reads. So I am taking out the fetch, the joinNotice field, showJoinNotice, their imports and the two event branches. onEventRunEnd then handles only HTTP_NOTIFYUSER, with the same toast as before.

The assignJoinGroup field and its getter also go from GetJoinGroupResponseBean, while joinGroup stays. Other users of AssignJoinGroupInfoBean, EmptyInfoBean, ActionType.ASSIGNJOINGROUP/GETJOINGROUP and the matching EventCodes still need checking before I delete anything else. I also need to check what tv_right shows by default, since nothing sets it now. In MembersTest the test loses its toggle steps and the check on the "Friend邀请你加入了圈儿" notice. It still has to pin down that tapping the user's own row toasts "不能通知自己", that tapping Friend toasts "已通知Friend", and that Friend then sees "Me在圈儿里提醒了你".